The Vant page generation test builds its test page by writing a page metadata file straight into the temporary workspace from a static setup step. That copies the project store's internal layout (folder, file suffix and JSON fields) into the test. It also puts the file in a "mobile" folder while its metadata says its parent is the root. The test should set up its page and the page's parent module through the normal service layer, the same way the application does. Then it exercises generation against realistic stored data and keeps working if the storage format changes.

Right now VantPageGenerateTest has a @BeforeAll method, pageFile, that creates hussar-web/.project-store/code/mobile under the temp workspace. It writes vantPage.mpd.meta there with a hand-built JSON string whose parentId is "#". The test method creates a "Sales" module and a UserInfo data model through the services. It then builds a PageInfo with parentId "#" and type MobilePage, but never persists it. It relies on the pre-seeded file being there when vueGenerate(PAGE, pageInfo) runs. So the test knows the store's path scheme, suffix and metadata fields. It also stores the page under a "mobile" folder while saying the page lives at the root, which is probably not a layout the real services would produce.

I'd rather go through PageInfoService the way a user's page gets created. I'll inject it next to ModuleInfoService and call pageInfoService.create(pageInfo) before generating. Since the old file sat in a folder named "mobile", I'll keep that intent honestly. I'll create a real module with id mobileModule and name "mobile" at the root via moduleInfoService.createDirectory, then point the page's parentId at mobileModule. That way the directory and the metadata agree, and the service decides where the file goes. I'll also set data to "{}". The hand-written meta never carried page data, and create probably expects some content to write alongside the meta. That still needs a look in the service.

The order matters. The parent module has to exist before the page is created under it, so the module is created first in the test body. Once the static setup is gone, the Files, StandardCharsets and BeforeAll imports are unused and go. Path is still needed for the @TempDir workspace.

The Ionic page test and the Vant action templates test seed their pages the same way, so they get the same treatment. For those, the page can stay at "#" because nothing there suggests a parent module. The test should still show that vueGenerate finds the service-created page and returns a Vue file that parses. That now covers pages created under a real module, not just a file dropped into place.